When a PK live room is opened from somewhere like a push notification, the PK analytics cannot tell where the entry came from. The room-entry details should carry the entry source, so PK analytics can report it, for example naming the push that was tapped.

Today VideoRoomExt is a Serializable holder built from a `from` string, with private-set properties and chainable setters. These include expId, fromWhoId and pkRoomType, plus a @Transient callBack. Nothing in it says which PK entry source the analytics should show, and `from` is fixed at construction, so I can't reuse it for that. I'll add a nullable pkExtSource property with a private setter and a chainable setPkExtSource, the same pattern as the other fields. Callers that never set it get null, so they probably need no change. The object travels as a navigation extra, which suggests opening a PK room by id passes it along, so the new field must stay serializable and must not be @Transient.

Beyond this class, the push handling that opens a PK room needs to set the source. The PK page's tracking needs to read it, and I still need to check where that happens. A test should confirm that setPkExtSource returns the same instance with the value set. It should also confirm the value survives serialization round-tripping and stays null by default.